On the class details screen, the guest booking option is always treated as off, because the view model is given no guest-booking setting at all. Members who open a class at a location other than their selected one have no way to switch to that location and carry on booking. The class details state should also come from the newer class-details source. The screen should read the business's real guest-booking setting, be able to switch the selected location to the class's location, and then continue the booking.

Right now the Koin book module builds ClassDetailViewModel with guestBookingCoreSetting = null. Any guest check therefore falls through to "not enabled". The FlowUseCase<ClassDetailRequest, ClassDetailsState> binding points at GetClassDetailsState, which takes one dependency. The view model has no way to change the selected gym, so a class from another location can't be booked after a location switch.

I'll bind GetGuestBookingCoreSetting as a factory with three injected dependencies and pass it in explicitly with get<GetGuestBookingCoreSetting>(). The explicit type matters because the parameter is declared as a nullable SuspendUseCase<Unit, Boolean>, and plain get() would try to resolve that interface. I'll switch the class-details binding to GetClassDetailsState2, which needs two dependencies. It probably uses SelectClass, so I'll register SelectClass as a single to keep selection state shared across consumers. I'll add setSelectedGymId = get() to the view model's construction. SetSelectedGymId must already be in the graph; the new test resolves it from GlobalContext, so I expect it is registered in the location module, but that needs a look. In the view model, setSelectedGymId stays nullable with a default so other construction sites keep compiling. isGuestBookingEnabled wraps the call in runCatching, so a failed settings read counts as disabled and doesn't crash.

A test should start the app against the stub backend at gym 7001, sign in, and open a class from the Book tab. It should check that the guest row follows the backend's setting. It should also check that picking the switch-and-book offer changes the selected gym to the class's location before the stored action runs.